The scooter screen factories, such as the one that supplies BindScooterView, implement an unclearly named type `j.a.a` and check for null through an equally opaque `h.a.b.c`. They should use the standard provider interface and Dagger's null check instead, so they read plainly and work with the normal injection setup.

`BindScooterModule_ProvideViewFactory` currently implements `j.a.a<BindScooterView>`. Its static `provideView` passes `instance.provideView()` through `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. Judging by how they are used, `j.a.a` is probably a provider interface and `h.a.b.c` a null check that returns its argument. Nobody reading the class can tell that from the names. I am switching to `javax.inject.Provider<BindScooterView>` and `dagger.internal.Preconditions.checkNotNull`, and I keep the message text word for word. I prefer this to something like `Objects.requireNonNull` because the Dagger-facing factories then match the rest of the injection code.

The same change goes into the ScooterTest, ScooterTestResult and both PermissionsManager factories. ScooterTestResult implements the raw `Provider` and checks a local before returning it, and I leave that shape alone. The `get()` override probably just delegates to `provideView(module)`, but I still need to check that. A test should confirm two things: a non-null view comes back unchanged, and a null from the module fails with that exact message.